The share screen's public methods carry a stray "2" suffix: saveToAlbum2, displaySharePanel2 and showRecogAnimate2. No method without the suffix exists that they would need to be told apart from, so the names only make the screen harder to read and search. Comments repeat the odd names, and a local called shareInfo2 sits beside a parameter named shareInfo. Please give these methods and that local plain names, and update every caller and comment that refers to them. The screen should behave exactly as it does now: same save, upload and share-panel flow, same threading, same locking.

Today ShareActivity exposes saveToAlbum2, displaySharePanel2 and showRecogAnimate2. The activity calls them itself: the share click reuses a cached shareInfo through displaySharePanel2, and the upload path calls showRecogAnimate2(true) before it encodes the bitmap. Helper classes also call them. ShareHandler calls saveToAlbum2 when it receives msgSaveAlbum. UploadSuccessTask hides the animation and then shows the panel. ShareUploadCallback hides the animation on both the stopped path and the failure path. SharePermissionCallback names saveToAlbum2 in a comment. Inside displaySharePanel2, a local named shareInfo2 holds the ShareInfo built for ShareUtil.panel, and it is easy to confuse with the PhotoShareInfo parameter shareInfo and the field this.shareInfo.

The suffix carries no meaning, so I drop it. The methods become saveToAlbum, displaySharePanel and showRecogAnimate, and the local becomes panelInfo, which says what it is for. I am renaming in place rather than adding unsuffixed wrappers that forward to the old methods, because wrappers would leave two names for each behaviour. The callers are package-level helpers that I can update directly. I keep the signatures and modifiers as they are: saveToAlbum stays public final synchronized, and the other two stay public final. That matters because the comment on setPath relies on saveToAlbum sharing the activity lock.

Every call site has to move together. That means UploadSuccessTask, ShareHandler and both branches of ShareUploadCallback, plus the comments in SharePermissionCallback and on setPath. Other files probably reference these names too, for example layouts, reflection or other helpers, so I still need a project-wide search for the old names before I finish. The field this.shareInfo still gets assigned after ShareUtil.panel, so the reuse-on-next-tap behaviour holds. The early returns for null info or a finishing or destroyed activity come before that assignment and are unchanged.

Nothing here alters logic, so a test should pin down that behaviour is identical. It should check that msgSaveAlbum still reaches the save routine, and that a successful upload hides the overlay and opens the panel. It should also check that a second share tap reuses the cached info without posting msgUpload, and that the overlay is hidden on both the stopped path and the failure path of the upload callback.